Two checks in the news-comment tests are weak or fragile. The "my comment listed" wait can throw while the comment list is still empty, instead of simply waiting. The guest-login check passes for any dialog that happens to be showing, not specifically the login prompt. Both should test what they claim to test.

Right now the wait for my comment calls row(list, 0) straight away. If the adapter has no items yet, because the server round-trip has not finished, binding position 0 probably throws rather than returning false. That makes the wait flaky instead of patient. I'll guard it with list.getAdapter().getItemCount() > 0 so the condition stays false until a row exists. The assertion on row 0 containing the text stays the same.

The guest test currently only checks that ShadowDialog.getLatestDialog() is non-null and showing. Any unrelated dialog would satisfy that. I'll look instead for the tourist_login string resource among the texts in the dialog's decor view, using the shared texts helper. That ties the check to the actual login prompt.

I'm dropping the null check, so a missing dialog now fails with an NPE instead of an assertion message. That still fails the test, so I accept it. HomeJobsTest has the same weak check, so it needs the same change.